When GPS is off, the nearby-art screen sends the user to the system location settings. After they turn GPS on there and come back, the list never loads, because that screen returns a cancelled result. The list should reload whenever GPS is on on return.

Right now loadNearbyArtList checks locationHelper.isGpsEnabled(). When GPS is off it opens the location source settings with request code 0. onActivityResult then reloads only when resultCode is RESULT_OK and requestCode is 0. The settings screen answers RESULT_CANCELED even when the user did switch GPS on, so the reload never happens and the user is left stuck. The cure is to stop trusting the result code for request 0 and ask the location helper directly: reload when the result is OK or GPS is now enabled. If the user comes back with GPS still off, nothing happens, and we avoid reopening settings in a loop. The comment in loadNearbyArtList needs the same correction.

PubArtActivity has the same pattern for its request code 1 and needs the matching fix, so a cancelled return with GPS on still calls startLocating. Its publish test then needs GPS off at first, turned on, and a cancelled result delivered. The refresh broadcast is probably no longer the first broadcast, so that assertion should check the last one. The nearby test should enable GPS, deliver RESULT_CANCELED for the settings intent, and assert that location update listeners are now registered.